The test in SesionTest that logs two users in turn through /api/loginAzureCMS is harder to read than it should be. It repeats the even/odd check for admin versus sales, and it re-fetches the session handler on every pass of the loop. Tidy it so the intent is clear, without changing what the test checks.

In loginAzureCMSGuardaEnCadaSesionAlUsuarioDeSuCodigoYRechazaUnoDesconocido, each of the 20 iterations computes i % 2 == 0 twice. Once it picks the code ("codigo-admin" or "codigo-ventas") and once it picks the expected user name ("ADMIN@example.com" or "VENTAS@example.com"). The two choices are linked, but nothing in the code makes that obvious. The loop also calls wac.getSessionHandler() on every pass, although the handler probably does not change between requests.

I'll compute a single boolean admin per iteration and use it for both the code and the expected name, so the pairing reads as one decision. I'll also fetch the SessionHandler once, before the loop. I could instead keep a string variable for the code and derive the name from it, but a boolean is simpler and avoids string matching. The behavior must stay the same: 20 logins alternating between the two users, each answering "ok". Each session resolved from the JSESSIONID cookie must then hold the right name in SPRING_SECURITY_CONTEXT. No other code needs to change.